On the transporter's pickup confirmation screen, ticking a row does not record what the transporter actually entered. The received quantity and vehicle number are taken from the page as it was first rendered, so any edit made in the row's boxes before ticking is lost. The quantity also keeps its surrounding quotes (a rendered 5 is recorded as "5"). Ticking a row should record that row's current quantity and vehicle number, edited or not, together with its invoice, so that confirmed pickups carry correct figures.

When a row's checkbox toggles, the listener walks valueList, the markup strings for the row's cells, and re-parses them. For the quantity cell it splits on value= and keeps everything up to the first whitespace, so value="5" becomes the string with the quotes still on it. For the vehicle cell it takes the text between the first pair of quotes. It puts each result into a new EditText that is never attached to anything. Both values therefore come from the rendered markup, never from the boxes the user typed into. The results overwrite the shared ValueAllQty and ValueAllVehicleNo before the model is filled.

I will read the live views instead. The parent of buttonView is the row's TableRow, and every cell adds two views to that row. So the EditText for the cell at index i of valueList sits at child 2 * i. I take its getText().toString(). This covers both an untouched value and an edited one, and it drops the quote problem entirely. Fixing the string split would still ignore the user's edits. The invoice stays parsed from its markup as before. I still need to confirm that the view at that child position is always the EditText, because the cast depends on the row-building code. indexOf also returns the first match, which is fine only while each cell's markup string in the row is distinct.

A test should cover many rows (more rows than a row has cells), tick some of them after editing the quantity and vehicle in a few, and check that exactly the ticked rows are recorded. Each should carry its own quantity, with no quotes, its vehicle number, and its LR.